When a chat session is opened, the session store hands it to no listeners at all. So nothing that reacts to sessions, such as the push rules that decide which incoming messages become notifications, ever receives it. Messages arriving from another user in a direct chat then probably produce no notification. Every new session should reach the app's push handling, so that incoming chat events are processed from the moment the session opens.

Today the sessionStoreProvider builds ChatSessionRepositoryImpl with Collections::emptySet as its listener supplier, so no new session is handed to any listener. The push side is already wired up: chatSessionSettingsProvider builds a PushTokenManager that takes the session store provider and a PushRuleTriggerListener. But nothing makes the session store report back to it. My plan is to supply a one-element set holding the PushTokenManager, viewed as an app.room.RoomListener, through a small private helper in AppComponents. The PushTokenManager would then pass each new session on to the push rule listener. I still need to confirm that PushTokenManager really implements RoomListener, because the cast only fails when it runs.

The two providers depend on each other. PushTokenManager receives sessionStoreProvider itself rather than its value, and the session store would now need the PushTokenManager. I keep the listener behind the existing supplier lambda instead of resolving it when the session store is constructed. That way chatSessionSettingsProvider.get() runs only when the repository asks for its listeners, probably once a session opens, and the cycle never closes during construction. If PushTokenManager ever resolved the session store in its own constructor, the DoubleCheck providers would re-enter, so that needs a look. The room-jobs test should drive this end to end. David opens a real session on the chat server and joins the direct chat, so his messages flow through Anna's synced session and its listener instead of a faked membership.